The P2P downloader's install-state map is written by the thread that starts a download and read and cleared by a separate polling thread, with no synchronization. That can corrupt the map or lose install flags. It needs to be safe for that cross-thread access.

In DownloaderByP2P, mInstallState is a plain HashMap<String, Boolean>. It is probably filled when a download starts and then read and cleared on the thread that polls progress. A HashMap touched concurrently can drop entries, return stale values, or get its internal state corrupted during a resize. The neighbouring mCountedHashes set already solves the same problem by wrapping a HashSet in Collections.synchronizedSet, so the consistent fix is to wrap this map with Collections.synchronizedMap. The field type changes to Map, which needs the java.util.Map import. I'll add a short comment saying which thread writes the map and which one reads and clears it.

Single get, put and remove calls become atomic. Any iteration over the map, or any check-then-act sequence such as a get followed by a remove, still needs an explicit synchronized block on the map, so I should look at the call sites for those. A ConcurrentHashMap would also work, but it rejects null keys and values. Since it's unclear whether a hash could ever be null here, staying with the synchronized wrapper is the lower-risk choice.

A test should start downloads on one thread while another polls and clears the map. It should check that no install flag is lost and that no exception is thrown.